In the student edit window, pressing 读取 with no row selected fails instead of doing nothing. Reading a student also leaves the sex, department and political status controls unchanged, so submitting unedited can silently overwrite those fields. Reading should load the whole record and be harmless without a selection.

Right now the 读取 handler calls table.getValueAt(table.getSelectedRow(), 0) unconditionally. With nothing selected, getSelectedRow returns -1, and the lookup probably throws. Yet the handler already skips the fill when gongneng.EditUserId is -1. So the simplest fix is to feed "-1" when no row is selected and let that guard do its job, rather than adding a second check. When a row is selected, the handler fills only the text fields. The sex radio buttons and the department and political-status combos keep whatever they showed, and 提交 writes those stale values back.

I'll select chkStuSexw when its text matches bean.StuSex, otherwise chkStuSexm. I'll also call setSelectedItem on comboxStuDep and comboxStuGov. One edge case: a value missing from a combo's item list probably won't be selected, so it still needs a look.

In StudentTest, I'll change 1003's StuGov through SQL. Then reading with no selection should leave 学号 empty. After that, reading row 2 and submitting untouched should return 修改成功！ and keep 预备党员.